The volunteer details list misbehaves as rows scroll and recycle. A recycled row can show the previous school's admission count and admission probability, and its "see" control can stay hidden. Picking a major in one school's expanded list sometimes writes the probability into a different school's list. When the student's score is far from a school's score, the probability lookup can fall outside the table and crash the screen. Each row should show only its own school's data, or the layout's placeholder text. Major selections should update their own row. An out-of-range probability should show "-" instead of crashing.

Right now onBindViewHolder resets only a little of the recycled holder state. It hides vsNum and tec and rewrites the year-prefixed labels such as zdfs. It never restores tvSee, admissionCount or lqgl. Some branches probably hide tvSee or fill in the two text views later, perhaps after a response arrives. When a holder is reused for a school that never reaches those branches, it keeps what the last school left behind. That explains the stale counts and probabilities, and the missing "see" control.

My fix puts these three views back into a known state at the top of every bind. tvSee goes back to VISIBLE. For the two text views I want the layout's own placeholder, not some literal I pick, so the look stays tied to the XML. I'll capture the placeholder text in MyVsViewHolder's constructor, just after ButterKnife.bind, and keep it as CharSequence fields on the holder, defaultAdmissionCount and defaultLqgl. Each bind then restores from those fields. If the layout text changes later, the reset follows it with no code change.

The wrong-row probability bug comes from the adapter-wide detailsMajorAdapter field. In the initial bind and again on every expansion, the code assigns a new DetailsMajorAdapter to that field. The OneMajorCallBack then calls detailsMajorAdapter.setMajorProbability, which reads the field when the callback fires, not when it was wired. If another row has bound or expanded since, the probability lands in that row's inner adapter. I'll hold each new inner adapter in a final local, rowMajorAdapter, and have the callback capture that local. I still assign the field too, because getDetailsMajorAdapter depends on it and the existing comment describes it as returning the most recent inner adapter. Changing what callers of that getter receive is beyond this fix. I could instead store the inner adapter on the holder, but that would let a recycled holder's old callback reach the new row's adapter. Capturing per creation is more exact. I need to do the same thing in both the initial-bind path and the expand path.

For the crash, the lookup index is 751 plus the parsed score minus schoolforwScore, read from lqglfromBean.getData(). Nothing checks that the index falls inside the list. A score far above the school's pushes the index past the end, and one far below makes it negative. I'll compute the index once and read the list only when it is at least 0 and below data.size(), otherwise showing "-". I'll also reword the comment so it no longer says the data must reach that index. I'm not changing the Integer.parseInt call on score, so a non-numeric score would still throw. That is a separate question.

One edge case: because lqgl is now reset on every bind, a row whose lookup hasn't finished yet shows the layout placeholder instead of the old value. That is the point. But if the lookup is asynchronous, a late response for a holder that has since been recycled could still write into the wrong row. That needs a look, but it is outside this change.

Tests should pin down four things. Binding school A, then rebinding the same holder with a school that never fills admissionCount or lqgl, should show the layout placeholders and a visible tvSee. Expanding row A, then binding or expanding row B, then picking a major in A should set the probability only on A's inner adapter. The probability index should show "-" when it lands at -1 and at data.size(), and show the list value at 0 and at data.size() - 1.